When a location's web link is opened in the in-app web view and the screen is rotated, the page title should stay the link's own title ("Order catering"). Today nothing checks that the title survives the activity being recreated. A lost title after a turn would leave users looking at an unlabeled or generic screen.

The test in LocationWebLinksTest builds WebViewActivity from the intent the location details screen starts. It calls setup() and keeps only the activity. It then waits for the WebViewLoadingFragment and checks that the loaded URL is the catering link and the title is "Order catering". Because only the activity is kept, the test cannot recreate it. A rotation, where the title probably has to come back from the intent or the saved state, goes untested. The fix likely lives in WebViewActivity or its fragment and still needs a look there.

I'll hold on to the ActivityController that setup() returns and take the activity from it, so nothing else in the test changes. After the existing assertions, I'll call recreate() on the controller and assert that the new activity's title is still "Order catering". Recreating through the controller is closer to a real configuration change than building a fresh activity from the same intent. A fresh build would not exercise the saved-state path.